The section view models are written against classes and methods whose names are unclear. Subjects, observables, schedulers, map helpers and live-data setters and getters all appear under short aliases such as `tr.a_2`, `r_2`, `sq.b_2.e()`, `q0_2.x` and `.o(...)`/`.f()`. Nobody can tell from the code which thread work runs on, what kind of subject is used, or what a map call returns. The code should use the real RxJava 3, Kotlin standard library and AndroidX LiveData APIs by their proper names. It must keep exactly the same behaviour so these view models can be read, reviewed and maintained.

`SectionsViewModel2` does three things. It builds a subject that receives one section id per valid `selectSection` call and sets `loading` and `saving` to false. It observes the repository's section list, with `distinctUntilChanged` and `share`, and publishes a filtered copy to `sectionList`. It also turns each selected id into a fetch through `switchMap(new SectionFetcher(repository))`, storing the result per parent id in `subSections` or clearing that map on error. The logic is fine. The problem is that every library touchpoint goes through an opaque name, so the code says almost nothing about what it relies on.

I work out each alias from how it is used. `tr.a_2.f()` produces something that takes `onNext` and starts a hot stream, so it is `PublishSubject.create()`, and `r_2` is `Observable`. The scheduler placed after `share()` and before UI-bound handlers is probably `AndroidSchedulers.mainThread()`, and the one used for `subscribeOn` on the repository is `Schedulers.io()`. `d0_2.g0(sections)` picks the section whose parent id becomes the key, so it is `CollectionsKt.first`. `q0_2.x(map)` is followed by a `put`, so it must be `MapsKt.toMutableMap`. `p0_2.e(TuplesKt.to(...))` builds a single-entry map, so it is `mapOf`, and `q0_2.g()` is `emptyMap()`. On the LiveData fields, `.o(...)` is `setValue` and `.f()` is `getValue`. `Intrinsics`, `Unit`, `TuplesKt` and `SubscribersKt` move to their `kotlin` and `io.reactivex.rxjava3.kotlin` packages.

I keep this as a straight renaming rather than a cleanup. It would be tempting to drop the redundant `subscribeOn(mainThread)` on the subject, merge the two `observeOn` calls, or switch `setValue` to `postValue`. Each of those alters threading, and mixing that into a readability change would make any regression hard to trace. The scheduler order, the `share()` placement and the immutable first map all stay exactly where they are.

The edge cases hold only if the mapping is right. `first` is reached only after the `isEmpty` check, so it never throws. When the list is empty, the identifier falls back to the selected section's id via `getValue()`. `toMutableMap` copies the current value, so a later fetch for the same identifier replaces only that entry, and the map already held by LiveData is not mutated. `setValue` must run on the main thread, which the `observeOn(AndroidSchedulers.mainThread())` before the handlers guarantees. The `selectSection` guard still skips the `onNext` when the list is null or `sectionPos` is not below its size.

Other files have to move in the same step. `BaseSectionViewModel` declares these fields, so its `MutableLiveData` and `PublishSubject` declarations and its own `subscribeBy` setup change together. `HomeSectionsViewModel` and `TopicsViewModel` use the same aliases, for example `DefaultConstructorMarker` in their companions and `Intrinsics.checkNotNullParameter` in place of `Intrinsics.f`. The getters such as `getSubSections()` probably need to return the real LiveData type so `setValue`/`getValue` resolve. Any remaining files still importing the short names need a look.

A test should run with trampoline schedulers and an instant task executor. It should check that `loading` and `saving` start false and that a valid `selectSection` triggers a fetch. An out-of-range position or a null list must trigger none. The first result must create a one-entry map keyed by the parent id, a repeat fetch for that id must replace its entry while keeping others, and an error must reset `subSections` to an empty map.